The train HW services, including pay, confirm and invoice creation, and the process-task repository, hardcode their response codes as bare string literals. Failures use "8888" at every throw site, and the pay flow returns "0000" on success. The values are duplicated across many files, so changing a code or spotting a wrong one means hunting through every service. I want the success and failure codes defined once in the module's shared response constants and used everywhere. The values clients see must stay exactly the same, and so must the messages.

Right now TrainHWPayServiceImpl sets respCode to the literal "0000" when a payment task is submitted. Every failure path throws BaseBusinessException with the literal "8888". These paths are the null checks on orderId, auditResult and userId in validate, the missing-order and not-TO_BE_PAID checks in validateOrderStatus, and the process-task checks for an empty or multi-entry task list or a failed query. TrainHWConfirmServiceImpl, TrainHWInvoiceCreateServiceImpl and TrainHWProcessTaskRepositoryImpl repeat the same "8888" pattern in their validations and in their catch blocks around mapper writes. Nothing ties these copies together, so they can drift without anyone noticing.

TrainHWRspConstant already holds the order-status and audit-result constants these classes use. It is the natural home for a success code and a failure code, so I'll reference those from every site. A separate error-code enum or a dedicated exception subclass would also work, but it would touch BaseBusinessException's callers more widely than this cleanup needs. I still need to check whether TrainHWRspConstant already defines such fields. If it doesn't, I'll add them with the values "0000" and "8888" exactly, so the wire behaviour doesn't change. Message texts stay untouched, including the concatenated order status and the e.getMessage() suffixes.

One literal I'm deliberately leaving alone is the "0".equals(taskDo.getCode()) check in the pay flow. That is the result code of the process-task query, which is a different code space from our response codes. Folding it into the success constant would be wrong, because the two values differ. It may deserve its own constant later, but that's a separate decision. The repository's catch blocks keep their existing mix of printing and not printing the stack trace. I'm only swapping the code argument there. After the edit I'll search the module for any remaining "8888" or "0000" literals that I missed.

A test should pin that a pay request with a null orderId, auditResult or userId throws BaseBusinessException carrying code "8888" and the same message as before. It should also check that an order not in TO_BE_PAID status gives "8888", and that a successful pay returns respCode "0000" with the task's taskId. Asserting on the literal values, not on the constants, is what catches an accidental change of value.